The phone-number clear handler in registration still calls a tint helper class that the base framework no longer provides under that name. This breaks the build along with the other stale utility references. It should compile against the current helpers, and the clear icon must still be tinted with the primary colour.

In RegisterPhoneClearConsumer, when the phone field has text, the code sets bounds on the ic_clear drawable. It then tints the drawable with R.color.colorPrimary through TintUtils.tint and puts the result as the right compound drawable of mEtPhone. The problem is that TintUtils is an old name. The base framework now puts tinting under DrawableUtils, the same way ResourceUtils became ResUtils in the layout classes that change together with this one. The fix is to swap the import and the call to DrawableUtils.tint with the same arguments. The bounds setup and the null/else branch stay as they are.

I still need to check that DrawableUtils.tint takes a Drawable and a colour int, and that it keeps the bounds. If it wraps the drawable and drops the bounds, the icon would disappear. A quick test is to type a phone number and confirm a primary-coloured clear icon appears at the end of the field.